PlotRectangles marks an RGB fill with the bare number 16, both in the comment on fillRgb and in setColorRGB. Other plot classes already refer to colors by name. The RGB marker should be named the same way, so readers and the graphics driver agree on it without relying on a magic number.

Today setColorRGB sets fillColor to 16 and copies the three components into a new fillRgb array. The comment on fillRgb also says "16". The value 16 is the index into the color scheme that means "use the stored (r,g,b)". The driver and axes code are moving to names like BLACK and USER_RGB. Those names are probably inherited constants reachable from Graph2D or PlotObject, and that still needs a check so that USER_RGB resolves here. Once it does, the literal in this class becomes the odd one out.

I replace the literal with USER_RGB in both places. Behaviour is unchanged only if USER_RGB equals 16, so I confirm its value before relying on it. I could add a local constant, but that would duplicate the shared one and could drift from it. The default fillColor of 0 could also become BLACK, but I leave that alone for now. A test should call setColorRGB, then assert that fillColor equals USER_RGB and that fillRgb holds copied values. Mutating the caller's array afterwards should not change fillRgb.